The ThemedImageResponse serializer is written against a set of unclearly named serializer, descriptor, decoder and encoder types instead of the standard kotlinx.serialization interfaces. It therefore does not plug into the library the way other generated serializers do, and it reads differently from them. Sibling serializers such as those for SubtitlePayload, InAppStory and DeeplinkButtonPayload are being brought onto the standard API. This one should match them. The JSON shape must not change: a required "light" string and a required "dark" string, under the same serial name. Existing payloads must keep decoding and encoding exactly as before.

Today ThemedImageResponseSerializer implements StructSerializer and keeps its descriptor typed as SerialDescriptorApi. The descriptor is built as a GeneratedSerialDescriptor named "ru.yandex.eats.product_feedback.data.model.ThemedImageResponse" with two elements, "light" and "dark", both marked non-optional. Child serializers are returned as ContentSerializer[], and both slots hold StringValueSerializer.instance. On the decode side it takes a Decoder2 and opens an ElementDecoder. On the encode side it takes a ValueEncoder, opens a ProtoWriter2 through beginNested, writes both strings with writeString at indices 0 and 1, and ends with flush(). It is unclear what these names stand for. None of them is the kotlinx.serialization contract, which is the actual need: the class should be a GeneratedSerializer that the runtime and the rest of the code base recognise.

The sibling serializers show the target mapping, and I want this class to be identical in style to them. StructSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer. Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. ValueEncoder becomes Encoder and ProtoWriter2 becomes CompositeEncoder. I could instead wrap the old types or add adapters. That would keep two parallel vocabularies alive, though, and the siblings already go straight to the library types, so a direct migration is cleaner.

The encode path needs more than a rename. beginNested becomes beginStructure, and writeString becomes encodeStringElement with the same descriptor and index. The important one is flush(). It has to become endStructure(descriptor), because CompositeEncoder expects the structure to be closed against the same descriptor it was opened with. I keep the local names serialDescriptorApi and beginNested as they are, just retyped. That keeps the edit small and in line with the sibling files.

Edge cases are modest. Both fields stay required and are always written in index order 0 then 1, with no default-skipping. That is unlike InAppStorySerializer2, which consults shouldEncodeElementDefault before writing its default "win" value. So this serializer has no shouldEncodeElementDefault call to carry over. The element order in the static initialiser defines the indices that deserialize and serialize rely on, and that order does not change. The middle of deserialize, which loops over element indices and probably throws UnknownFieldException for anything unexpected, still needs a look. Any calls it makes on the decoder must match the CompositeDecoder API.

Other things need checking as well. StringValueSerializer.instance has to be a KSerializer for the childSerializers array to compile. EatsComposeUtils.emptyArray has to be assignable to KSerializer[] for typeParametersSerializers. Both are probably handled alongside the other serializers, but I will confirm them. I also need the imports for Encoder, Decoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor. UnknownFieldException stays imported. Any code that called beginNested or flush on the old types elsewhere is outside this class, but it is worth a search.

A test should do a round trip of a ThemedImageResponse through JSON and check that the output has exactly "light" and "dark" keys in that order. It should also decode a payload with both keys back to the same values. It should assert that a payload missing either key fails to decode, since both are required. Finally, it should check the descriptor's serial name, its element count of 2, and its element names at indices 0 and 1, so that a reordering would be caught.